The settings screen's version line takes its body-small text style from a composition local named for material colors (`ColorsLocal.LocalMaterialColors`), and the Material3 `Typography` type is imported under the alias `MaterialColors`. That naming is misleading: it is a typography lookup. The screen should read its style from the proper typography composition local, like the other screens that consume text styles.

In `SettingsContent`, the version text's style comes from consuming `ColorsLocal.LocalMaterialColors` and casting the result to `Typography`, which the file imports as `MaterialColors`. The color right next to it correctly comes from `ColorSchemeKt.LocalColorScheme` cast to `ColorScheme`. So a typography value is being fetched through a local whose name says colors, under an alias that also says colors. That is confusing at best, and it means this screen follows whatever provider backs the "colors" local rather than the typography one. The same pattern shows up in the recurring-actions screen and the labeled-text and text-content composables, so I'm moving them together.

The fix is to consume `TypographyKt.LocalTypography`, import `Typography` under its real name, and drop the `ColorsLocal` import. I'm keeping the `bodySmall` style and the `onSurfaceVariant` color as they are. Other places that still reference `LocalMaterialColors` probably need a look. A test should pin down that the version line renders with the `bodySmall` style of whatever `Typography` is provided through `LocalTypography`.